The deep-link test for post links checks too little. Today it passes as soon as the detail screen asks the backend for the post. It never checks that the post's content appears on screen, so a detail page that fetches the post but renders nothing would still pass. The test should wait until the post's text is actually visible in the opened detail activity. It should also create the test post the way the app really does.

Right now postLinkOpensThePost creates a post through TestServer with "mid" set to "0". It opens the juyouqu://post link and asserts the intent targets ContentDetailActivity. Then it idles until backend.sent contains "/juyouqu/post/get" and checks that the right postId was sent. That only proves a request went out. A broken parse or bind step in the detail screen would go unnoticed, because the test never looks at the UI.

I want the wait condition to be "the content text is on screen". I'll keep the result of show(opened) as the detail Activity and idle until its decor view contains a visible TextView reading "周末去爬山". That needs a small recursive helper that walks a view tree and checks each TextView's text. It has to skip anything that is not VISIBLE, because a hidden view holding the right text would otherwise satisfy the wait. The existing text(root, id) helper needs a known view id. I'd rather not tie the test to a particular layout id, so a text search over the whole tree is the looser and more honest check. The postId assertion stays and now runs after rendering, which also implies the request was made.

I'm also changing "mid" from "0" to the empty string. "0" is probably not what a text-only post sends. It could make the stored post look like it has media that the detail page then fails to render. Whether the server and other files treat an empty mid correctly still needs a look. The test should fail if the content never renders, which idleUntil should surface as a timeout.